The table functions class no longer builds against the current interface framework. Its column lookups and edits (searching a column, modifying a cell by column, applying per-column properties from a string, and resolving a column from an object or a name) still refer to a column type that the framework now exposes as TableColumnField. Until that is fixed, none of the W-Langage table functions can be used. The goal is for these functions to compile again and to behave exactly as before on any table column, with their error messages unchanged.

All column handling in WDAPITable goes through one type from the ihm package. resolveColumn returns it. The three tableCherche overloads hold it in a local. Both tableModifie overloads cast to it after checking p_colonne.isColonne(). The loop that applies per-column properties is typed on it, iterating table.getColonneTable(). The framework's column class is now TableColumnField, an abstract class extending ElementIhm, so every one of these references is unresolved and the whole class fails to compile. Other classes in the project are being moved to new type names at the same time, so this is one piece of a wider alignment.

The fix I want is to switch the import and every declaration and cast in this file to TableColumnField, with no other changes. Everything the code calls on a column has to be available on that class: getTable(), setSelectionParProgrammation on the table it returns, chercherElement(String, boolean, int), and both modifierElement(String) and modifierElement(String, int). I still need to confirm those signatures on TableColumnField, and check that the checked WDFrameworkException caught in the positional tableModifie can still be thrown there. I also need to check that table.getColonneTable() now returns Iterator<TableColumnField>. If it returns some other type, the typed loop will not compile and that has to be sorted out on the WDTable side.

The code hints at another option: keep a thin class under the old name that subclasses or wraps the new one. I'm not doing that. It would add a second column type beside the real one. Every cast guarded by isColonne() would then depend on each column also being that wrapper, and a column built directly by the framework would fail the cast. Casting to the abstract base covers every concrete column kind, which is what these functions need.

One edge case deserves a look. The casts in tableModifie and resolveColumn are safe only if every WDObjet that answers true to isColonne() really is a TableColumnField. If some other object reports itself as a column, these calls would raise a ClassCastException where a W-Langage error used to appear, so I want to confirm where isColonne() returns true. resolveColumn's other branches are unchanged: a null argument becomes an empty WDChaine, a name is looked up, and an object that is not a column is reported via signalerErreur. The singleLine handling in the string-based tableModifie also stays as it is.

Nothing else in this file should need to change. The string table lookups, message formatting and WDAPIJava.signalerErreur calls stay the same. Any other API class that still imports the old column name will need the same treatment, and I should search the project for leftover references. Changes elsewhere in the framework, such as TableColumnField gaining setCadrageHorizontal, do not affect these call sites.

For tests, the first check is simply that the class compiles. Beyond that, I want a case where tableCherche finds a text with and without case sensitivity and from a given starting row, and returns the expected position. After each call, the table's programmatic-selection flag should be back to false. tableModifie should update the targeted row when a position is given and the current row otherwise. The property-string routine should walk every column of a table in order. Passing a non-column object, or an unknown column name, to tableCherche should still produce the same error message as before.